In RhythmByAudioRecord, the two FFT helpers are called fft1 and fft2. These names don't say which is the pure-Kotlin FFT and which is the native-backed one. Readers then have to check the declared types to know which path the recording loop uses. Give them names that say what each one is, with no change in behaviour.

The object holds two FFT fields. The first, fft1, is a lazily built FFT. The second, fft2, is an FFTWithNative created eagerly. The recording thread reads bytes into a buffer of sampleCount size, then passes that buffer and sampleRate to fft2.fft to get currentFrequency. Someone reading the loop has to look back at the field types to know it uses the native path, and "1/2" hints at an order or priority that doesn't exist. I am renaming them to fft and fftWithNative, so each name matches its type. I am keeping both fields with their current initialisation, lazy for FFT and eager for FFTWithNative, so behaviour stays the same.

Both fields are private, so only this object can refer to them. I still need to check the rest of the file for any other use of fft1 or fft2, for example a pure-Kotlin fallback path, and update it too. No test should change; existing ones should still pass, and a build confirms nothing still points at the old names.